The PermissionHandler interface takes permission lists as untyped `java.util.ArrayList<*>` in `onRequestPermissionsResult` and `handleDenied`. Callers and implementers can't treat the entries as permission strings without casting. The interface should state plainly that these are lists of permission names, as `hasPermissions` already does.

Right now `onRequestPermissionsResult` and `handleDenied` accept `java.util.ArrayList<*>`, while `hasPermissions` already takes `List<String>`. The star projection means any implementation has to cast each element to String before it can compare it against permission names or pass it on to Android APIs. It also lets a caller hand in a list of anything. The doc comment above the interface ends by talking about strings, so the wildcard is probably just loose typing, not a deliberate choice.

I'm changing both signatures to `java.util.ArrayList<String>`. I'm keeping the concrete ArrayList type instead of widening to `List<String>`, so existing call sites that build ArrayLists keep compiling without further edits. Every implementer of `PermissionHandler` has to update its override signatures, and callers that currently hold an `ArrayList<*>` or a raw list may need a typed list. That still needs a look across the project. This goes along with the wider move of callbacks onto `PermissionResultCallback`. A compile check plus a test that passes a typed list through `handleDenied` and gets the callback invoked would pin the behaviour.